Merging one transaction into another is fragile. Unless the target already has clearing details or location information, merging an update that carries them fails. A zero amount also overwrites the real amount unless it is written as exactly 0.0. Every caller should be able to merge any update safely.

In this processor's register callback I build a DefaultTransaction from the backend DTO and merge it into the existing transaction. Before merging, I have to seed the target's clearing details with a new DefaultClearingDetails, because mergeWithTransaction casts mClearingDetails and calls into it without checking for null. That guard only covers this one call site. Location information has the same hidden precondition, and there is no guard for it here at all. The amount check uses BigDecimal.equals against 0.0, which compares scale as well, so 0 or 0.00 from the backend replaces a real amount.

The better fix is for mergeWithTransaction to create empty clearing details and location information itself when they are missing. The zero check should use compareTo so that scale does not matter. That lets me drop the workaround here and the now-unneeded DefaultClearingDetails import. Other callers probably have similar pre-seeding that also needs a look. A value that was set beforehand still has to be of the cast type.

The test should merge a 0.00 amount into a 10.00 transaction and check the amount stays. It should then merge a populated transaction into a fresh one and read back its latitude and terminal id.